Reading a plugin bundle file by name with PluginBundleStaxReader leaves the underlying file stream open after the read finishes, and the method's documentation even says so. Repeated reads leak file handles and can keep files locked. The stream should be closed once reading completes, whether parsing succeeds or throws.

Right now read(String fileName, boolean strict) builds a File, opens a FileInputStream inline as an argument to createXMLStreamReader, passes the file URL as the system id, and hands the parser to read(parser, strict). Nothing keeps a reference to that stream, so nothing can close it. The Javadoc openly says the stream is never closed. A parse error leaves it dangling too, and the handle stays open until the collector gets to it.

I'll pull the stream into a local InputStream and wrap both parser creation and the read in try/finally, closing it in the finally block. That covers a createXMLStreamReader failure, an XMLStreamException during parsing, and a normal return. Closing the XMLStreamReader instead probably isn't enough, because StAX readers generally don't close the stream they were given. The system id stays the same, so error locations still name the file. I'll update the Javadoc to say the stream is closed before the method returns. A test should check that the file is released after both a successful read and a parse failure. On platforms that lock open files, deleting or renaming the file right afterward is one way to check this.